The Mintegral fullscreen adapter's callbacks name their error message parameter `s`. This appears in the resource-load failure, show failure, splash load failure and splash show failure callbacks. The name says nothing about what the value is, so anyone reading or debugging the adapter has to look up the SDK interface to learn that it carries the failure message passed on to the load-failed notification. Rename these parameters to describe the error text. The adapter's behaviour must not change. The adapter cleanup currently under way makes the same kind of naming fix elsewhere.

In MintegralFullscreen, four listener overrides take the Mintegral failure message as a nullable String named `s`: onResourceLoadFail, onShowFail, the splash onLoadFailed, and the splash onShowFailed. Each one passes that value straight to notifyListenerThatAdFailedToLoad. The code works, but the name `s` hides the fact that the value is an error description. Renaming it to `error` makes each call read plainly as "report this error."

Kotlin override parameters can be renamed freely. The overrides still match the MBridge interfaces by position and type, so nothing calling them is affected. One caveat: Kotlin may warn when an override's parameter name differs from the supertype's. If the SDK names these parameters differently, a warning could appear, but it should be harmless. I'll keep the nullable String type exactly as it is, so a null message still goes to notifyListenerThatAdFailedToLoad unchanged. I'm deliberately leaving the other unclear names alone, such as `i: Int` in onLoadFailed and `b: Boolean` in isSupportZoomOut. Their meaning is less obvious, and guessing at it could mislead readers. This change only covers the error strings.

The comment in onShowFail, which explains that show failures go through the load-failure path, stays as it is. Both the comment and that routing are outside the scope of a rename. The same cleanup fixes the awkward `wasCTAIsClicked` name in the Vungle adapter, so the changes fit together. No new tests are needed. Any existing test that triggers these callbacks should still see the same failure message forwarded to the listener, and compiling confirms the overrides still match their interfaces.